ActionHandler no longer lines up with the classes it reads padding from: the adapter and the friend-request row binder now expose their padding under different field names. References need updating so the project builds and buttons and rows keep their horizontal padding.

In two branches ActionHandler resets horizontal padding after other view changes. In one, the comment notes that changing the background drawable can replace the button's padding. In the other, the handler deletes the friend, hides the row with 8 (View.GONE), then pads the view. Both read a field called buttonPadding, from viewAdapter and from rowViewBinder. Those holder classes probably now name the value differently, with padding on the adapter and paddingPx on the binder, so the old reads no longer resolve. Related renames, such as TalleLiaActivity's list becoming availableVintagesRecycler, look like part of the same cleanup.

I'll point each read at the current field and leave the behaviour alone: the same setPadding(padding, 0, padding, 0) call, the same order after the background swap and after hiding the row. Re-adding the old field names on the holders would only keep two names for one value. I still need to search the rest of the project for leftover buttonPadding reads. A test should check that buttons keep equal left and right padding after each action.